The kits menu code is hard to work on because its fields are named for things they do not hold. The menu row count sits in a field called "maxLevel", the refresh delay in "cost", the title in "name", the inventory type in "displayName", kit slots in "levels", and the close and back button sounds and particles in fields named after filler lore and names. The map of each player's current category is called "pendingAnimations". Every name should say what it holds, and behaviour and config keys must not change, so future fixes do not rest on misreading.

Right now the menu loader reads each category and the main kits menu from config and stores the values in KitProperties, MenuConfig and KitEntry under names that do not match them. The "rows" key goes into maxLevel, "refresh-delay" (default 20) goes into cost, "title" into name, "type" (default "CHEST") into displayName, and the set of kit entries into requirements. Each entry's parsed slot set lives in levels. On MenuConfig, the open button's sounds and particles are lowerItems and upperItems, the close button's slots, section, sounds and particles are the filler fields, and the back button's are the button fields. The loader needs a comment just to say that cost carries the refresh delay and maxLevel the row count, which shows how far off the names are.

Nothing here is broken at runtime. What goes wrong is the reading: a listener that checks fillerSlots is really checking for the close button, and the back-button handler plays buttonLore as sounds. In kitPreviewManager, pendingAnimations is really the player's current category, which InventoryCloseListener uses to send a player back to openCategoryMenu after a preview. Someone touching this code will take these for fillers, lore or animation state and make a wrong change.

I could keep the names and add more comments, since some are already there, but comments drift and every use site would still lie. Getters would be too much for plain holder classes that other components already read directly. So I rename the fields to match their config keys: title, type, rows, refreshDelay and kitEntries on KitProperties; slots on KitEntry; openSounds, openParticles, and close and back slots, section, sounds and particles on MenuConfig; and currentCategories for the preview manager's map. I also rename the local variables in the loader, because they carry the same wrong names, and I drop the comment that explains the cost and maxLevel mapping.

Behaviour must stay exactly as it is. The config paths stay the same, including the back button reading only a slots list with no single slot key. The casts to LinkedHashSet, HashSet and EnumMap still hold because the objects are built the same way. The CHEST check stays case-sensitive and gives rows * 9, and any other type still goes through InventoryType.valueOf. The slot loops keep their decrement, the close button loop keeps the -2 skip, and total_kits still counts only kits that resolved.

The rename reaches beyond this class. MenuConfig and KitProperties change their declarations. KitInventoryClickListener, KitUser, the placeholder expansion, PlayerQuitListener and InventoryCloseListener all read the old names. The field declarations in KitEntry and in the preview manager have to change too. previewTaskManager.scheduleKitTask is given the kit settings and probably reads cost for its refresh interval, so it still needs a look, and so does any other reader of levels or pendingAnimations. The compiler will catch what I miss, as long as nothing reaches these fields by reflection, which is probably not the case here.

A test should pin down that loading a sample categories file and kits menu file gives the same results as before. Titles and types should match, a CHEST with 6 rows should have 54 slots, the refresh delay should default to 20, kit slots should keep their order with the single slot appended last, and the close and back buttons should keep their slots, sounds and particles. It should also confirm that closing a preview opened from a category returns the player to that category.